The special PDGA rating value "npe" is written out as a raw string in more than one place: the player rating sort and the helper that treats a rating as missing. If these copies drift apart, sorting and display would disagree about which ratings count as absent. The marker should be defined once so every check stays consistent.

Today, the `PlayerSortOrder` rating branch of `sortBy` takes each player's `pdgaRating`. It drops it if it equals the literal "npe", parses the rest with `toIntOrNull`, and falls back to 0, so "npe", missing and non-numeric ratings all sort as 0, ascending or descending. `getPdgaRatingOrNull` uses the same literal to decide that a rating is absent. Five hand-typed copies of the same magic string is fragile. I want a single named constant on `Player`, `PDGA_ERROR_NULL_POINTER_EXCEPTION`, that both places refer to. That way the rating parser or whatever else writes the value has one source of truth, and the name explains what "npe" means.

I'm keeping the shape of the comparators as they are. I considered pulling a shared rating-to-int helper, but that is a larger refactor than this change needs. The constant must hold exactly "npe" or behaviour changes silently. Other code that compares against "npe" probably exists and still needs a look. A test should pin that an "npe" rating sorts the same as a blank or non-numeric one (as 0) in both directions, and that `getPdgaRatingOrNull` returns null for "npe".